The camera activity's fields are named after things they no longer hold. The pro mode setup code fills a list called effectNameList with ISO values and moreNameList with scene values. It writes the white balance name into something called marqueeText, hides exposureBar when white balance is unsupported, and calls an exposure seek bar setup. Anyone reading or changing pro mode, or the click listeners that share these fields, can easily touch the wrong view. Each field and helper should be named for what it actually is, so the code says what it does. Behaviour should stay the same.

The setup runnable reads the scene, white balance, colour and focus preferences and writes capitalised labels. It then fills the ISO, scene, white balance and colour lists from cameraManager2, each only while the list is empty so a second run adds no duplicates. Layouts for unsupported features are hidden, and a seek bar helper on CameraPreviewActivity is called. The logic is sound. The trouble is that the names it goes through mislead. The ISO values go into effectNameList and the scenes into moreNameList. The white balance label is marqueeText, the white balance layout is exposureBar, and the seek bar helper says "exposure". The same misnamed fields appear in the click listeners. In the white balance listener, exposureBar's selected state toggles the white balance panel, and sceneGridRecycler is the white balance recycler. In the scene listener, focusRecyclerView2 is the scene recycler.

I want a pure rename across the activity and every user, with no change to control flow. The main choice is the name for each field: isoList, sceneList, whiteBalanceLabel, whiteBalanceLayout, and setupZoomSeekBar for the helper, which probably configures zoom rather than exposure. One mapping I can't settle from this code alone. The layout hidden when ISO modes are missing or the lookup throws is going to beautyPanel rather than something ISO-named. I need to confirm in the activity and layout XML which view that field really binds to before settling on the name. The same goes for previewContainer becoming beautyLayout and bottomBar3 becoming rootLayout in the other listeners and runnables.

Every reference has to move together, or the build breaks. That covers the activity declarations and findViewById bindings, these listeners, and any other runnables. A test should pin the unchanged behaviour. After setup, the white balance label shows the capitalised stored value. The ISO and scene lists fill exactly once across repeated runs. Scenes are filtered by sceneAdapter.itemMap. The white balance layout goes away when no white balance modes are supported.